The protocol debugger decodes measurement tasks using bare numbers. It checks task type 6 and switches on parameter values 0 through 4. Nothing in this code says which number means pulse, temperature, movement, Z or SpO. The same numbers also appear in the pattern-building code. This makes it easy to pair a period with the wrong measurement, and it makes both places hard to review. The decoding should read in terms of named task types and measurement parameters, and it must behave exactly as it does now.

Right now the period extraction in ProtocolDebugger acts only on tasks with type 6 and a non-null param. It builds a TaskMeasParam from the bytes and switches on its parameter. Parameter 2 sets pulse_period_s, 1 sets temp_period_s, 4 sets acc_period_s, 0 sets z_period_s and 3 sets spo_period_s. Any other value is ignored, and a later task for the same parameter overwrites an earlier one. Nothing here is broken. The problem is that the literals carry the whole meaning, and the pattern builder uses those same literals when it creates the tasks. I want both sides to use one shared vocabulary: task types in TaskProtocol and measurement parameters in TaskMeasParam, in the same style the LED task will get for its colour. For this file that means importing TaskProtocol and replacing the literals in the type check and in every case label.

One constraint matters. The case labels must stay compile-time constants, so the parameter names have to be static final ints with the current values. The branch-to-variable mapping must not move. Pulse stays separate from SpO even though one selection produces both. A test should feed tasks with type 6 and parameters 0–4, an unknown parameter, a null param, a different type, and a duplicate parameter. It should check that each period lands in the same variable as before.